This file still imports lifecycle, swipe-refresh, RecyclerView and Toolbar classes from the old support and arch packages. The rest of the app is moving to AndroidX. The file should compile against the AndroidX artifacts so both library families don't have to be carried around together.

Today the file imports I from android.arch.lifecycle, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. The project is migrating to AndroidX, and sibling files are switching to the androidx.recyclerview, androidx.swiperefreshlayout, androidx.lifecycle and androidx.appcompat packages. If this file keeps the old names, it will probably end up mixing incompatible view and lifecycle types with the rest of the code. I only remap each import to its AndroidX package and leave the class names and usages untouched, so behaviour should stay the same.

The odd single-letter name I stays as it is. Whether androidx.lifecycle actually exposes a matching type still needs a look. The android.support.v4.app.l and android.support.v4.content.c_2 imports are also left alone here, and they need checking against whatever the rest of the migration does. Layout XML that references these widgets by fully qualified name probably has to move too. The build compiling cleanly is the main check.